On the screen where a user records their chief complaint with photos, adding a photo from the camera or the album can crash the app when compressing the image fails. For example, this can happen with an unreadable or unusual file. Instead the app should skip that photo, tell the user briefly that the image could not be processed, and keep any other photos. The upload of the complaint should also send a stable set of history photos, unaffected by later changes to the list while the upload runs.

In onActivityResult, both the camera branch and the album branch build a PhotoBean and call ImageUtils.LcmBit to compress the source into the target photoPath, then add the bean to pbl. If LcmBit throws, the exception propagates out of onActivityResult and the activity dies. In the album loop, one bad file also drops every selection after it. I want to wrap each LcmBit call together with the pbl.add in a try/catch. That way a photo whose compression failed never appears in the grid pointing at a file that may not exist. In the catch I print the stack trace and show a short Toast, "图片处理失败". apa.notifyDataSetChanged stays where it is, so the adapter still refreshes for whatever did succeed. In the album case the catch sits inside the loop, so later paths still get processed. I catch Exception broadly because I'm not sure which exceptions LcmBit throws; that still needs a look. OutOfMemoryError would not be caught by this.

MyUpload's doInBackground iterates historypbl on a worker thread. If the UI thread modifies that list meanwhile, the iteration can throw ConcurrentModificationException or send an inconsistent set. I plan to copy historypbl into a final field when the task is constructed, which presumably happens on the main thread, and iterate that copy instead. That is cheaper than synchronizing every access to the list.

Tests should check three things. A failing LcmBit on one of several album picks adds only the good ones and shows the toast. A camera failure leaves pbl unchanged. Mutating historypbl after starting MyUpload does not affect the map it uploads.